The model renderers pass raw numbers to OpenGL calls, such as 770 and 771 to glBlendFunc and 516 to glAlphaFunc, and a few places also use 3042, 2896 and 3553. Comments explain what each number means, but the code itself does not say it, so it is hard to read and easy to get wrong when copied. The ask is for these calls to read as named GL11 constants across the renderers, the Martian Manhunter model included, while the rendering stays exactly the same.

In this model the translucent body pass calls glBlendFunc(770, 771). The eye/head overlay sets the same blend and then glAlphaFunc(516, 0.003921569F), and afterwards puts the threshold back with glAlphaFunc(516, 0.1F). The nearby comments already say that 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and 516 is GL_GREATER. So the intent is clear, but it is recorded only in prose. The same pattern runs through the other model renderers and the galactic map tile renderer. Some of those also use 3042 for GL_BLEND, 2896 for GL_LIGHTING and 3553 for GL_TEXTURE_2D.

I swap each literal for the matching GL11 constant, which has the identical int value. That makes this purely a readability change. Blend state, alpha threshold, lighting toggles and depth-mask handling all behave as before. I leave the float thresholds alone: 1/255 and 0.1 are values, not enums, and the comments explain them. I also keep the existing explanatory comments. They now restate what the code says, so trimming them is something to consider later rather than part of this change. Wrapping all of this in a shared helper would also cut repetition, but it would change the structure across many files. Named constants are the smaller and lower-risk step.

The work is mechanical, so the main risk is picking the wrong constant, for example GL_ONE where GL_ONE_MINUS_SRC_ALPHA is meant. I check every replacement against the comment and the old number. The galactic map deliberately uses additive blending (770, 1), which becomes GL_SRC_ALPHA, GL_ONE. There is nothing new to unit test. The check is that the project compiles and that the overlays look the same in game.